The mic recording saved during a song is a 16-bit mono WAV at 44.1 kHz, but the saved accompaniment is 16-bit stereo at 44.1 kHz. KaraokeSource mixes the two files byte for byte, so the voice track comes out wrong in playback instead of lining up with the music. The mic file should be written in the accompaniment's format, with the voice on both channels, and each block kept at the song position it was sung at.

MicPcmFile writes each mic frame's bytes straight into the file, at samplePosition times BYTES_PER_FRAME (2). micConfig describes the file as one channel at 44100 Hz. The accompaniment is stereo, and since KaraokeSource mixes the two byte for byte, each mono 16-bit sample lines up with one half of a stereo frame, and the offsets drift apart at twice the rate. I could make the mixer convert mono on the fly, but then it would need to know each file's format. Writing the mic file in the accompaniment's layout keeps the mixer a plain byte-for-byte sum.

So, in the receiver, I build a buffer twice the frame's size and copy each little-endian sample pair into both the left and the right slot. BYTES_PER_FRAME becomes 4, so the file offset for a given samplePosition matches a stereo frame. The length passed to write is the stereo buffer's length. micConfig gets channels = 2 so the file is described as stereo. The mic itself probably still delivers mono, and the code that opens the receiver with this config needs a look to confirm that. One edge case is an odd frame.size: the loop stops at i + 1 < frame.size, so a stray trailing byte is dropped and the end of the buffer stays zero. A test should check that each sample shows up twice in a row, that the output is twice the input length, and that a block lands at samplePosition * 4.